Several parameters in the game canvas and the timer task have misleading names. In takeThisCard, the player parameter is named GV_WhoMove, the same as the static current-mover field, which it hides. The card parameter there, GameEnd's outcome flag and TimerTaskComp's mode flag are all called "index" though none is an index. This makes the code hard to read and easy to misedit. Each name should say what the value means. Behaviour must not change.

Inside takeThisCard, every GV_Cards[GV_WhoMove][...] reads the parameter and not the static field. The doc comment even has to say so, which shows how easy that is to misread. Someone could later drop the parameter thinking it is redundant, or assume the method always acts on the current mover. Renaming it to who removes the hiding outright. Just adding a comment would leave the trap in place. The second parameter is a card value compared against hand entries, with 16 as the empty marker, so card fits. GameEnd's argument is an outcome where 1 means the PC lost and 0 the player, so status fits. In TimerTaskComp the field picks between gfc.turnPC() for any nonzero value and gfc.changePlay(false) for zero, so action fits. Its comment should use the new word too.

These are renames of locals, parameters and one package-private field, so signatures and calls stay the same. I still need to check whether anything outside TimerTaskComp reads its index field directly, since renaming would break that. I also need to make sure no other method relies on the shadowed name. No test needs to pin new behaviour. A quick check that a card taken from a non-current player's hand still packs the hand, and that the timer's zero/nonzero dispatch is unchanged, confirms nothing moved.